The schedule, favourites, race results and news fragments look up their views through a separate ViewIds holder instead of the Android resource ids generated from the layouts. That is an extra layer that duplicates what the R class already provides. It can fall out of step with the layouts, so a renamed or removed id might only fail when the screen runs. These fragments should refer to the layout ids directly, so the compiler checks every lookup against the real layouts. The screens should behave exactly as they do now.

In MyDayScheduleFragment every view is fetched with requireView().findViewById and a constant from ViewIds: DAY_SWIPE, DAY_IND, DAY_ERROR, SCHEDULE_RECYCLER, SCHEDULE_STICKY_DATE, SCHEDULE_STICKY_TIME, SCHEDULE_STICKY_DATE_LABEL and SCHEDULE_TIME_ZONE. The fragment handles the data-state observer, showEmptyState, onTranslationsLoaded, updateLocalTimeLabel, the posted scroll in handleUIItems and setupViews. None of that logic has anything to do with where the ids come from. It only needs an integer that matches a view in the inflated layout, and R.id already provides that, checked against the layout XML at build time.

The names in ViewIds match the layout names one for one, so I can keep each name and change only the qualifier, for example ViewIds.DAY_ERROR becomes R.id.DAY_ERROR. I prefer this to renaming the ids to a different convention. Renaming would mean touching the layouts and every other user of those ids in the same step, and the goal here is narrower. I also don't want to convert these fragments to view binding or synthetic accessors. That would be a bigger refactor and would change how the views are held. Keeping findViewById means the generic types at each call stay the same: SwipeRefreshLayout, ErrorView, TextView, FrameLayout and RecyclerView. So the view type returned at each call cannot change. After the switch the ids.ViewIds import is unused, and I drop it.

There are a few things I need to check rather than assume. First, each of these names must exist as an id in the layout this fragment inflates. If one is only declared in ViewIds, R.id will fail to compile, which is the failure I want to surface. Second, R must resolve in this file's package without a new import. If the fragment lives outside the module's namespace, I will need to import the right R. Third, the other fragments use different name styles, such as myDayScheduleErrorView, gridResultsList, loadingIndicator and newsViewPager. In one of those files the ViewIds import comes from a different package, views.ViewIds in NewsFragment. So there is probably more than one holder, and each needs the same check. Whether the ViewIds holders can be deleted afterwards depends on whether anything else still uses them. That still needs a look across the project.

Behaviour should stay identical. The swipe spinner is still cleared for every state except FETCHING_IN_PROGRESS, including errors and empty results. The empty state still hides the sticky date container and the time-zone label and picks the ErrorView message by scheduleType. The scroll to the saved position is still posted to the recycler so it runs after the new items are set. The sticky decoration is still built from the same three views and kept in stickyTimeDecoration.

The edge case I care about is an id that ViewIds mapped to a view in a different layout, or to a value that differs from the one generated for the layout. In that case findViewById could currently return null and crash at runtime, and the switch would change which view is found. I will compare the values before relying on the lookups being equivalent.

A test should inflate the fragment and run setupViews without a null lookup. It should then push FETCHING_IN_PROGRESS followed by another state and assert the SwipeRefreshLayout stops refreshing. Finally it should trigger the empty state for each ScheduleType and assert the sticky date container and time-zone label are GONE.